The loader coroutines in the details list view model start their child fetches through an unclear helper call, androidx.activity.l_2.u(d.c_2.f(viewModel), null, 0, ..., 3). Nobody reading a loader can tell what each branch starts. They also implement Function2 as a raw type. SimilarLoader and the other loaders need to read clearly and compile cleanly, and behaviour must stay the same. A movie still gets the movie similar load, and every other kind still gets the TV fetch.

SimilarLoader does nothing unless viewModel.canLoad is true. When it is, it checks category: MediaKind.MOVIE launches a MovieSimilarLoad, and every other kind launches a TvSimilarFetch. Both branches call the same opaque helper with the view model's scope, a null context argument, 0, a freshly built lambda with a null continuation, and 3. That call shape is repeated across ReviewLoader, KeywordLoader, RecommendLoader and the rest. I want one named entry point per child load instead. So SimilarLoader should call DetailsCallsKt.launchMovieSimilarLoad(viewModel, id) and DetailsCallsKt.launchTvSimilarFetch(viewModel, id), and those helpers carry the launch details. That is better than tidying each call in place, because the scope lookup and flag arguments then live in one file. The sibling loaders get matching helpers.

I'll parameterise the class as Function2<Object, Object, Object> to drop the raw type. Separately, invoke gets an (Object) hop before casting create's result back to SimilarLoader. The MOVIE-versus-everything-else split must stay exactly as it is, including for any MediaKind added later, and the canLoad gate must stay too. DetailsCallsKt still needs writing, and each helper must launch on the same scope with the same arguments. A test should check three things: MOVIE starts only the movie load, a non-MOVIE kind starts only the TV fetch, and canLoad false starts neither, with Unit returned in every case.